The doctor-service payment handler no longer matches the members it relies on. The activity's handler, the prompt dialog's single-button call and the temporary order entity have been renamed across the app. It needs to follow those names so the Alipay success delay, the failure prompt and the order-detail lookup keep working once the build goes through.

After a "9000" Alipay status, this handler shows progress and posts message 1 after 5000 ms to activity.payHandler. On message 1 it calls loadOrderDetail with the user id and tempEntity.orderNo. On failure it builds a PromptDialog and calls setButtonText("确认"). The other callers are moving to new names. DoctorServerOrderCallback now stores the order number in tempEntity.keyword and the result in tempEntity.text, and other dialog callers use setCancelTextOnly for a lone button. If this file keeps the old names, it either fails to compile or reads a field that is never filled. The payment-result query would then send a null order number.

I change only the names: activity.handler, setCancelTextOnly and tempEntity.keyword. The flow itself stays as it is. I still need to check that activity.handler is the same Handler instance that handles message 1. A test should confirm that the order number from order creation reaches loadOrderDetail.